SmsSendingPage has some leftover clutter in its layout setup. There is an empty check on getArguments() that does nothing, and the measured button height goes through a throwaway temporary before it is assigned. I want this tidied so the layout code reads plainly, with no change in behaviour.

In the content-building code, an `if (getArguments() != null)` block has an empty body. It has no effect, and it misleads readers into thinking the arguments matter here. I'm deleting it outright rather than filling it in, because nothing around it uses the arguments. Before removing it I should still check whether other methods of SmsSendingPage read the arguments, so I don't drop an intended hook. Header creation and button creation keep their current order.

In the button sizing, the container is measured with `measure(0, 0)`. Its measured height is then stored in a local `tmp` and copied into `buttonParams.height`. I'll assign `getMeasuredHeight()` directly. The measurement call and the following `setLayoutParams` stay as they are, so the resulting height is identical.

This is purely cosmetic, so no new test is needed. Any existing layout check should still see the same button container height after the cleanup.